Issue 33: when I share a new note with two photos and then edit its text and leave the editor, the edit's sync can be held by a conflict dialog. It should simply give one note, on the Notes tab and on the server, with my latest text, and no conflict prompt.

Right now the share test waits for the share's sync. It then sends the editor to the background and back with toBackgroundAndBack, inside waitForSyncAfter, so onStop saves and syncs once more before the edit. That extra round probably hides the bug rather than being part of the scenario. The photos' upload seems to move the note's server time past what the share's sync stored. Without the extra save and sync, the next sync sees a newer server time and stops on the conflict dialog. Keeping the background step would leave the test passing while a user who never leaves the app still hits the dialog.

So the fix belongs in the upload path, which I still need to check: uploading photos should leave the note's server time as the share's sync stored it. In the test I drop the background step and update the doc comment to explain why the edit's sync is no longer held. With nothing else using them, toBackgroundAndBack and waitForSyncAfter go out of NotesDriver. The test should pin down several things. The sheet still counts two JPEG photos. The edit's waitForSync completes instead of waiting on a dialog. Exactly one note with the latest text ends up both on the Notes tab and on the server.